The entry list's paging and favourite events have names that don't match what they do. "Back" jumps to the last page, "LoadMore" goes to the previous page, "Retry" goes to the next page, "Init" goes to the first page, and "ScrollToTop" toggles the favourite. This makes the screen easy to miswire and hard to read. Each event should be named for its real effect, and the behaviour should stay exactly the same.

Today `onEvent` maps `Init` to loading page 1 when the list isn't already on it. `Back` loads `lastPage` unless the list is already there, `LoadMore` loads `currentPage - 1` when that is above zero, and `Retry` loads `currentPage + 1` while below `lastPage`. `ScrollToTop` calls `toggleFavourite()`. The comment above the `when` already says what `LoadMore`, `Retry` and `Back` do in terms of pages, which exposes how badly the names fit. The activity repeats the confusion. `pageEnd` calls `onPagePreviousClicked`, which sends `Back`, and `pagePrevious` calls `onPageLastClicked`, which sends `LoadMore`. The buttons end up doing the right thing only because two wrong names cancel out.

I don't want to change any paging logic. The bounds checks and the way `Refresh` replays `lastEvent` are fine, so I'll rename the event classes to `FirstPage`, `LastPage`, `PreviousPage`, `NextPage` and `ToggleFavourite` and update the comment to match. In the activity I'll swap which handler each button calls and rename the handlers so that each button, handler and event line up. The guards stay as they are: `FirstPage` on page 1 and `PreviousPage` on page 1 do nothing, and so do `NextPage` and `LastPage` on the last page. Any other senders of these events probably need a look too. The view-model test should run the same event sequence under the new names and expect identical page loads, including the null results at the boundaries and `Refresh` replaying a failed `NextPage`.